The video page callback no longer lines up with the activity it writes into. It still reads and writes the activity's two search index fields under their old names, searchStart and searchEnd, while the activity has renamed those fields. The project will not build until the callback follows the new names, and neighbouring response callbacks are in the same state. I want this callback brought into step with the activity's current field names. Its parsing must stay exactly as it is: the same indices computed in the same order, and the same slices handed to the segment splitter.

Right now the callback works on `response` in a few try blocks. Each one first sets `activity.searchEnd` to the position of a decoded marker in the full response. It then sets `activity.searchStart` to the position of a second marker inside `response.substring(searchStart, searchEnd)`. That inner substring uses whatever `searchStart` held before the assignment. After that, a check asks whether the slice between the two indices contains another decoded marker. There are two groups of calls to `activity.splitSegments`, each passing that slice with the integers 3, 2, 1 and 0 plus two decoded strings, and each wrapped in a try with an empty catch. Both fields are cast with `(int)` at every use, so they are probably floating or long values on the activity.

The need is only about names. The fields on the activity are now `totalCount` (formerly `searchEnd`) and `pageCount` (formerly `searchStart`). Every read and write of the old names in this file becomes a compile error. The new names do not really describe byte offsets, but they are what the activity exposes, and picking different names is not part of this job. I map the fields one to one: `searchEnd` becomes `totalCount` and `searchStart` becomes `pageCount`.

I could keep the old names alive on the activity as duplicate fields or accessors. I won't, because this callback and the others share the activity's fields as common state. Two copies of one index would drift apart the moment one callback writes a name that another one doesn't read. A straight rename at each use keeps a single source of truth and leaves the logic untouched.

The main thing to get right is order and role. `totalCount` must still be assigned first from the full response. `pageCount` must still be computed from a substring bounded by its own prior value and the new `totalCount`. In the substring calls, `pageCount` has to stay the start argument and `totalCount` the end. Swapping them would throw, or in other cases quietly change the slices the splitter sees. The `(int)` casts stay as they are. The `contains` check still sits outside any try block, so bad indices can still throw there, just as they do today. Reading a field as its own start bound before reassigning it is questionable, but it is separate from this rename, and I'm not changing behavior here.

Beyond this file, the other callbacks (the playlist fallback handler, the parse result callback, the cinema result listener and the one working on `string3`) need the same treatment for their own renamed activity fields. I still need to search the whole project for any remaining references to `searchStart` and `searchEnd`, and to the other old names, so nothing is left half-renamed. I should also confirm that the activity declares `totalCount` and `pageCount` with types that accept the `int` results of `indexOf`.

A test should feed a fixed response through `onSuccess` and record what `splitSegments` receives. It should check that the slice passed with each of 3, 2, 1 and 0 matches what the old code would pass for the same input and the same starting field values. It should also check that `totalCount` and `pageCount` end up holding the values `searchEnd` and `searchStart` used to hold. At a minimum, the project has to compile with no remaining references to the old names.